When GIFs are hidden in the media picker, folder entries still show counts and cover thumbnails that include GIF files. A folder can show a GIF as its cover, or a count larger than the images it actually lists. Counts and covers should match what is displayed.

In MediaSelectViewModel, folder counts and cover paths are fixed first, and the folders are sorted by count. The GIF filtering under `!showGif` runs after that. It walks each folder and takes GIF entries out of its images list, but it never touches `count` or `coverPath` again. The existing comment says this outright: a folder's count and cover can still reflect GIFs that are no longer in its list.

Running the filter before the counts are fixed would mean reordering the whole pipeline. The smaller fix is to recompute each folder after its GIFs are removed. I set `count` to `images.size` and `coverPath` to the first image's filePath, or null when the folder is left empty. I use getOrNull(i) because the loop runs over a fixed `folderListCount` while the body changes folder contents. The related sort-folders closure needs the same recompute of `imageCount` and `coverFilePath`.

One catch: the sort by count happens before this step, so folders may now be out of order. A test should check that with showGif false, a folder holding GIFs reports a count without them, has a non-GIF cover, and has a null cover if only GIFs were in it.